The promotion activate/freeze calls are named salesMangenerAlizeActive and salesMangenerAlizeInactive. These names don't match the salesmangeneralize endpoints they hit, and they read as typos. Rename them consistently across the API interface, its wrapper and callers, so the code is easier to read and search. Behaviour must not change.

Right now the toggle handler in AdvertisingManagerActivity calls ApiHolder.salesMangenerAlizeActive when the switch is checked and salesMangenerAlizeInactive otherwise, passing idStr. Those wrappers put memberid, ticket and generalizeId into the tree map, sign it, and call the McApi methods of the same odd names, which post to v1/merchant/salesmangeneralizeactive and salesmangeneralizeinactive. The names look like a mangled split of "salesman generalize", so I'm renaming them to salesmanGeneralizeActive and salesmanGeneralizeInactive to match the endpoint paths. While in ApiHolder I'm also renaming the vague text parameters to generalizeId and, in the advise methods, adviseId.

This is a pure rename. The URLs, the form keys and the signing stay untouched. Because Retrofit maps by annotation rather than method name, nothing on the wire changes. Any other caller of the old names probably still needs a search, since the build will fail there. A test only needs to confirm that the toggle still sends the generalizeId field to the same endpoints.